When the proxy service adapter runtime connection cannot be built, getConnection logs the failure and returns null. Callers then have to null-check or they fail later with an unclear error. The construction failure should reach the caller as a CloudConnectorException, which the method already declares.

Today getConnection wraps new ProxyServiceAdapterRuntimeConnection(this) in a try block. On CloudApplicationAdapterException it logs the stack at SEVERE through CommonUtils.logExceptionStack and then falls through to return conn, which is still null. The Javadoc admits this and puts the burden on callers. The method signature already declares CloudConnectorException, so the right fix is to raise it in the catch block. I'll keep the logging and throw a new CloudConnectorException built from e.getMessage(). The message may be null, and the original cause is not chained unless I find a constructor that takes one; I should check which constructors exist.

I'll also update the Javadoc to say the failure is thrown. A test should make connection construction fail and assert that a CloudConnectorException comes out carrying the adapter exception's message, not a null return. Existing callers that null-check probably still need a look, so that they handle the exception instead.